The generated binding for the nearby-station train summary view refers to data binding types by opaque names like b_2 and f_2. These do not match the public androidx.databinding API the rest of the module uses. The impl class should build against the real data binding types, like its abstract parent, so the binding compiles and stays readable and maintainable.

Right now ViewTrainSummaryNearByStationBindingImpl imports androidx.databinding.b_2 and f_2. It types its bindingComponent parameters as b_2, declares sIncludes as f_2.i_2, and calls f_2.mapBindings with a count of 7 to fill the bindings array. It is unclear what those short names are meant to be. From how they are used they plainly line up with DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. The parent ViewTrainSummaryNearByStationBinding is moving to extend ViewDataBinding and to call DataBindingUtil.getDefaultComponent(), so the subclass has to follow. Otherwise the two files name different types for the same base.

I'll just swap the imports, the field type and the constructor parameter types to the real API names. The call arguments, the binding count, sIncludes staying null and the slot mapping all stay the same. A wrapper or alias would only keep the odd names alive. The risk the comment points out still holds: five of the six child views share the IxiText type, so a slot index mix-up compiles silently. I'll leave the index order alone. A test should inflate the layout through the parent's inflate and bind entry points and check that each field, such as classTxt and trainNameTxt, points at the view with the matching id. The root should be the LinearLayout. Other bindings in the module probably need the same rename and are worth a check.